Settings such as the theme, dynamic colour and vault timeout are kept in shared preferences, but each place that reads one holds its own copy. When a setting is changed on the settings screen, the other places keep the old value. Those readers, such as the app theme and the vault lock, should follow the change at once, without a restart.

Today Setting reads its key once from prefs into a mutableIntStateOf when it is built. After that it only changes through its own value setter. AppTheme now reads THEME and DYNAMIC_COLOR through rememberSetting, and VaultTimeout reads VAULT_TIMEOUT the same way. The settings screen probably writes through a different Setting instance, so these readers never see the write.

I'll make Setting implement OnSharedPreferenceChangeListener and register itself in init. When the changed key matches this.key, it reloads the state from prefs, which means keeping default as a property. The key can be null when prefs are cleared, and that case is simply skipped. SharedPreferences holds listeners weakly, so the Setting must stay referenced, which remember probably does. Nothing unregisters yet, so I still need to check whether a forgotten instance could linger. A test should write the key through one Setting and check that a second Setting on the same prefs shows the new value. It should also check that writing an unrelated key leaves the state as it was.